Some of the app's screens show lists that use the spacer row layout, item_space, from the shared UI module. This project's binder mapper only knows about home_banner and activity_transfer_home. When item_space is inflated through data binding, nothing here maps it, so the list rows fail to get a binding and the screens can't show their spacing. I want item_space recognised by this mapper, like the other two layouts, and checked against its expected root tag. A wrong tag should fail loudly, as it already does for the existing layouts.

The mapper today keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries, activity_transfer_home and home_banner. getDataBinder switches on the internal id and checks the root view's tag against "layout/<name>_0". If the tag matches it returns the binding. If it doesn't, it throws IllegalArgumentException naming the layout. Any layout id not in the lookup gives null so other mappers can answer. LayoutTagMap.tagToLayoutId mirrors the same two tags. item_space is in neither structure, so this mapper returns null for it. The spacer rows probably end up with no binding unless some other mapper happens to cover them, and that still needs a look.

The fix follows the existing pattern. I'll add an internal constant LAYOUT_ITEMSPACE with the value 3, the next one after LAYOUT_HOMEBANNER's 2. I'll register R.layout.item_space in the lookup and add a case that checks "layout/item_space_0" and builds SpaceBindingImpl from app.core.ui.databinding. Any other tag throws with "The tag for item_space is invalid. Received: " plus the tag. The binding class lives in the core UI module, so it needs a new import. I could instead point the app at that module's own generated mapper. But this class's job, per its doc comment, is to cover layouts the screens bind beyond the app's DataBinderMapperImpl. Keeping item_space here keeps the tag check in one place and matches the other cases. I'll update the doc comment to mention the spacer rows.

A few other things change with it. The initial capacities of the SparseIntArray and the tagToLayoutId HashMap go from 2 to 3. The capacity only sizes the structures and doesn't cap them, but keeping it accurate matches the style. LayoutTagMap gets the "layout/item_space_0" entry so tag-based lookups resolve. The multi-view getDataBinder still returns null, because item_space has no merge root as far as I know. Its comment currently says "Neither layout", which no longer fits three layouts, so I'll reword it to "No layout here". I should confirm item_space really has no merge root, and that SpaceBindingImpl has a constructor taking a component and a view.

A test should pin down four things. Inflating item_space with the correct tag returns a SpaceBindingImpl. A wrong tag throws with the item_space message. The two existing layouts still map as before. An unrelated layout id still gives null. A lookup of "layout/item_space_0" in the tag map should give R.layout.item_space.